The setup in NewMatchFragment's view creation runs twice in a row. Helpers and lists are built, the status bar is recoloured, and then all of it is done again. The fragment should set itself up once, avoiding wasted objects and confusing duplicate code.

In the fragment's view-creation method, a block sets up several things: progressDialog, userSessionManager, databaseHandler, utility, and the lists al_age, al_section, al_height_range, al_attractiveness, al_profession, al_personality, al_lifestyle, al_body_type and app_list. It then calls utility.changeStatusBarBlackColor(getActivity()). Directly after that call, the same statements appear again in the same order before the method returns view. The second pass throws away the first set of objects and paints the status bar a second time. It does nothing useful, and it probably came from a copy-paste slip.

I'm keeping the first block and deleting the repeat, so the method goes straight from the first status-bar call to returning view. Since the two copies match, the fields end up in the same state either way. I still need to check that nothing between the copies touches these fields, such as a listener or adapter holding a reference to one of the first lists. The simplest check is that the fragment opens and each filter list fills as it did before.